The SRP evidence and hashed-key routines name their inputs with single letters: the crypto parameters are `b` and the evidence or hashing context is `k`. Inside hashing code these read like SRP's own B and k values, which makes review error-prone. I want the parameters to have descriptive names. Behaviour and the method signatures' types must stay exactly as they are.

`computeClientEvidence` takes an `SRP6CryptoParams` named `b` and an `SRP6ClientEvidenceContext` named `k`. It hashes N and g from `b` and XORs the two digests, then hashes the user ID from `k`. It feeds those plus `k.s`, `k.A`, `k.B` and the session key hash into the digest. A reader sees `b` and `k` next to a real public value `k.B` and can easily confuse the parameter names with protocol quantities. `computeServerKey` and `computeHashedKey` use the same `b`/`k` pattern, so I'll rename in all three routines to keep them consistent: `params` for the crypto parameters and `context` for the evidence or hashing context.

This is purely a rename of parameters and local references. Java matches overrides by types, not names, so the interfaces and callers need no edits. Inside the body, `H` and the `hashN`/`hashG`/`hashI` locals keep their names, and the order of digest updates and the output value stay the same. The existing tests should pass unchanged. If there isn't one, a test pinning client evidence, server key and hashed key against fixed inputs would confirm the outputs don't move.